The APK tab test helper that registers a fake installed package sets its source directory to a path under /data/app, and nothing says why. A reader could easily point it at the storage APK instead, which would blur installed and archive reads. The test also imports Activity without using it.

The helper builds a PackageInfo with the given package name and version code, sets applicationInfo.sourceDir to "/data/app/" + pkg + "/base.apk", and installs it through the Robolectric package manager shadow. That path is deliberate. On a device an installed package reports its own installed copy. The APK sitting on storage is a different file and has to be read as an archive. If someone later "simplifies" the helper by pointing sourceDir at the storage file, the test could pass for the wrong reason, with installed-package data quietly standing in for archive parsing. So I'll add a short comment above the assignment saying exactly that, and leave the value as it is.

The android.app.Activity import is unused in this test, so I'll drop it to keep the imports clean. Neither edit changes how any test behaves.